The onboarding activity has small readability problems that make it harder to maintain. The validation and profile-update observers cast `response.body()` to concrete response types. If the observed responses already carry those types, the casts and the imports they need add noise, and they would hide a real type mismatch until runtime. The camera helper `dispatchTakePictureIntent` also takes a `PackageManager` parameter named `activity`, and its KDoc repeats that name, so readers are misled about what is passed in. I want this tidied up with no change in behaviour.

In the observer for the username validation, `response.body()` is cast with `as FieldsValidationResponseBody?` before it goes to `ValidateUtil.validateEditTextValue`. In the profile-update observer, `it.body()` is cast with `as EditProfileResponseBody?` before the chain to `editProfileMessage?.profile?.username` that sets `preferenceManager.username`. Both casts are to nullable types, so a null body already gives null and the username comment still holds. If the LiveData from `ValidationViewModel` and `EditProfileViewModel` is typed as Retrofit `Response` of those classes, as I expect, the casts do nothing. I still need to check the view models' declared types. If either exposes a raw or wider type, dropping the cast breaks compilation, and then the fix belongs in the view model.

I prefer removing the casts to keeping them "for safety." An unchecked `as` turns a type mismatch into a runtime `ClassCastException`. Relying on the declared type makes the compiler catch it. Once the casts go, the imports of `EditProfileResponseBody` and `FieldsValidationResponseBody` have no other use in this file as far as I can tell, so I remove them and let the compiler confirm nothing else needs them.

For `dispatchTakePictureIntent`, I rename the `PackageManager` parameter from `activity` to `packageManager`, update the KDoc `@param`, and change the `resolveActivity` call to use the new name. Inside an Activity, `packageManager` is also the inherited property from `getPackageManager()`. The parameter shadows it within the function, but only that one call uses it, and the caller probably passes the activity's own package manager, so behaviour is the same either way. I leave the null-return and file-creation logic unchanged, including the documented case where details come back with null file and uri.

Tests should confirm there is no behaviour change. With a null body, the validation observer should still pass null through, and the username preference should still end up null. With a fully populated profile response, the stored username should match `profile.username`. Whether the camera intent resolves should still depend only on the package manager passed in.